When a session ends on the server and several calls get USER_NOT_LOGIN at once, the app sometimes shows the login screen instead of quietly signing on again. Several refusals arriving together should end in a single background re-login, with no login screen.

Today `consumerLogin` always calls `setCurrentAccount(null)` before `consumerSignOn`, so the sign-on does not carry the old token. It restores `last` only if the sign-on fails. When several calls are refused together, more than one re-login broadcast probably fires. While the first sign-on is running, the current account is null. A second broadcast then finds no account, and the app probably treats that as logged out and opens the login screen. I still need to check where that decision is made.

My fix is to clear the current account only when `last` exists and has a non-empty `Token`. An account that has already been refused probably has its token cleared elsewhere, so there is nothing to leak into the sign-on. That account can stay current, and the second broadcast also signs on in the background. I'd rather do this than add a lock, because the null gap is what causes the problem. The failure path still restores `last`.

The test should fire three concurrent calls after the token has ended. It should then wait for a new non-null current account and assert that `LoginActivity` never appears.